The ViewBinding classes, including the one for ReadBookDetailActivity, mark their constructors and unbind() with annotations from an unclear package, e.b.a1 and e.b.i_2. Neither readers nor lint can tell what these mean. The bindings should carry the standard, recognisable annotations, so the main-thread and super-call contracts are explicit and can be checked.

Right now both ReadBookDetailActivity_ViewBinding constructors carry @a1, and unbind() carries @i_2. The one-argument constructor delegates using the window's decor view. The two-argument one looks up views and wires up the ten click listeners. unbind() drops those listeners and views, and throws if it is called a second time. The names a1 and i_2 say nothing. From where they sit, they probably mean "runs on the UI thread" and "overrides must call super". Those are exactly what androidx.annotation.UiThread and androidx.annotation.CallSuper express. So I map constructors to @UiThread and unbind() to @CallSuper. Dropping the annotations would lose that intent. Renaming the e.b classes would only copy what androidx already provides.

The same swap has to happen in every _ViewBinding class: the fragment binding, the login, sign, settings and address activities, and the rest. That keeps them consistent. I still need to confirm that androidx.annotation is on the compile classpath. I also need to check whether anything else still imports e.b.a1 or e.b.i_2 before those can go. Behaviour should not change, since these annotations are probably compile-time only. A build, plus a check that unbind still clears the views and still throws on a second call, should pin that down. Lint may start flagging any binding built off the main thread.